Add a test that pins down what happens when MainActivity receives a deep link meant for a different account. While a user is signed in, a link such as a push notification can carry a phone number other than theirs, plus a redirect to a keyword search. The app shows an account-mismatch notice. Choosing "继续浏览" (continue browsing) on that notice should still open the link's search page for its keyword. No test covers this today, so the flow could break without anyone noticing. The test is wanted so that it does not.

MainActivityTest already drives MainActivity through Robolectric. It switches tabs and checks fragment visibility and the selected state of the tab views. It does not yet cover a link arriving through onNewIntent. The link comes in the "platform_type" extra and the "platfrom_extinfo" JSON extra. The JSON carries main_page, redirect_page, key_word and phone. When that phone differs from the signed-in user's, the app probably shows a dialog with a "tv_right" button that continues browsing. I need to confirm the real wiring in MainActivity and wherever the extinfo is parsed before I rely on these names.

To get a signed-in state, I plan to reuse the existing sign-in helper HomeFragmentTest.signIn against BackendServer.start(). That is better than writing a second login routine into this class. I set up the activity, let things settle, then deliver the new intent with a phone of 13900000009. That number should not match the stub account, and I need to check that it does not. After settling again, I take the dialog from ShadowDialog.getLatestDialog() and click tv_right.

The result should be one started activity whose Router.KEY_URL extra ends with "searchInputVal=稳健". Checking the end of the URL and not the whole string keeps the test from depending on the host. It still confirms that the keyword is carried through without re-encoding. Besides this, the change only needs imports: HomeFragmentTest, RuntimeEnvironment for the application, ShadowDialog and Router. No production code changes.